The light duration screen checks whether the device reported its own duration modes in two places. Both places spell out the same long null-and-size test on durationElement, once in the confirm handler and once when building the picker list. In addition, showCustomDurationDialog takes the picker's values list and selected index but does nothing with them. This duplication makes it easy for the two checks to drift apart, so the "custom" entry could be treated differently from how the list was built. Behaviour should stay exactly as it is, and the code should be simpler and consistent.

Right now the confirm handler treats the last index of values as the custom option only when durationElement is non-null, its getDurationModes() is non-null, and that list is non-empty. showLightDurationPicker repeats the same three-part condition to decide between the device-reported modes and the fixed fallback list. The two checks must agree: the picker's last entry means "custom" only when the list came from the device. If one copy is changed and the other isn't, the last fixed value would either open the custom dialog by mistake or the custom entry would be sent as a literal ringtone value. I'm pulling the condition into one private helper, hasReportedDurationModes, and calling it from both places. That ties both decisions to one definition.

I looked at having showLightDurationPicker record which branch it took in a field. That adds state that could go stale between showing the picker and confirming, so a pure predicate over durationElement is simpler. showCustomDurationDialog accepts values and index, but as far as I can tell its body only inflates the input dialog and validates the number entered. So I'm narrowing it to take only channelNum, and its one caller passes just that. I still want to confirm nothing further down the method reads those parameters before I drop them.

Behaviour shouldn't change. An empty or null mode list still falls through to setRingTone with the lowercased value. A test should check three things. With reported modes, picking the last entry opens the custom dialog. Without reported modes, picking the last fixed value sends it directly. With an empty reported list, the fixed list is used and no custom dialog appears.